The ExportCustomXML class has a private helper, the one that builds and writes the custom XML export, whose name is misspelled as "creat". It reads like a typo and makes the code harder to search and understand. It should be named correctly, with export behaviour left exactly as it is.

ExportCustomXML has two public entry points, one of them run(File xmlFile), and each opens a FileWriter. Each hands the writer to the private static helper creat inside a try/finally that closes the writer. The helper fetches the MCU_SWM device from LPCSWM_InUsedMCU, reads its name and builds the document with a DocumentBuilderFactory. The only problem is the misspelled helper name, which looks like a mistake to any reader and does not come up when someone greps for "create".

I am renaming it to create and updating both call sites. I am leaving the body, its signature and the try/finally close pattern alone, so behaviour stays the same, including a possible partial file on disk when building fails, which the comment already notes. The method is private, so outside code should not be affected, though I still need to check for reflection-based references to the old name. No new test is needed. An existing export test, if there is one, should still produce identical XML.